When saving the brief setup, a failure to load the current settings and a failure to save them are both handled by the same status update, and that update is written out twice. The two copies can drift apart, so the user might end up seeing different messages or state for what is really the same failure. Both paths should produce one consistent failure status, defined in a single place.

In the brief setup save flow, after resolving the profiles, the function loads settings through `apiCall { viewModel.briefApi.getBriefSettings(briefId, null) }`. If that returns an `ApiFailure`, it updates `statuses` for `workspaceId` by copying the existing `BriefSetupStatus`, or a default one, with `false` and the message "Couldn't save the brief setup. Check your connection and try again." Then it returns. Later, when `saved` is not an `ApiSuccess`, it does exactly the same update and returns without requesting generation. The two blocks match word for word, so any future change to the message or flags has to be made in both places. That is the drift risk.

I'll make a local function, `recordSaveFailure`, inside the same method, right after the profiles are resolved. It captures `statuses` and `workspaceId`, and both failure branches call it before `return Unit`. A private class method would also work, but it would need those values passed in. A local function keeps the helper next to its only two callers and leaves the odd `copy$default` call with its trailing `4` argument exactly as it is. Behaviour should not change. A test should pin that down: make the load fail in one case and the save fail in another, then check that both leave the same status for the workspace, that neither one requests generation, and that other workspaces' entries are untouched.